The search screen's results observer reads the confirm button's state straight from the ButtonInfo fields `maxWeightReached`, `textRes` and `clickListener`. That no longer fits the ButtonInfo type as it now stands. The search screen should read the same state through the type's accessors. It should keep behaving as it does today: the confirm button's text, visibility and click handling, the weight-limit banner, and the max-weight analytics event should all stay the same.

Today, when SearchResultsObserver gets a non-null ButtonInfo, it does three things. It logs a "MaxWeightPopUp" AnalyticsEvent every time `maxWeightReached` is set, not only the first time. It shows or hides `bannerWeightLimit.txtWeightLimit` based on that flag. Then it sets the text, visibility and click listener on `btnConfirm` from `textRes` and `clickListener`. ButtonInfo is being reshaped so that callers go through `getMaxWeightReached()`, `getText()` and `getClickListener()`, probably because it is now a Kotlin data class with properties. Direct field reads would then no longer compile or resolve. The fix is to switch each read to the matching getter.

I will keep the logic exactly as it is. The analytics event still fires on every update that has the flag set, visibility still uses 0 and 8, and the button is still fully reset on every update. I won't cache the flag or dedupe the event, because the existing comment says repeated logging is intended. BannerObserver in the brand fragment reads the same ButtonInfo and needs the same getter switch. HomeAnalyticsObserver and ProductButtonObserver also move to accessors on their own types. Any other direct readers of ButtonInfo's fields still need a look. A test should pin down three things: the label and listener on the confirm button come from the getters, the banner shows only when the max weight is reached, and each flagged emission logs one event.